Changing an already-bound e-mail address on the bind-email screen fails to pass along the verification code that was sent to the user's own mobile. The user types that SMS code into the screen, but the change request carries only the new address and the e-mail code. The server expects both codes to confirm that the account owner is making the change. Changing the address should send the new address, the e-mail code and the mobile code together. The test for this screen should check that all three values reach the change endpoint.

At present, when the user already has an e-mail and taps bind, BindEmailActivity calls presenter.sendChangeEmail with the trimmed address, the trimmed e-mail code and a literal empty string as the third argument. In BindEmailPresenter, the map sent through sendReqChangEmail holds only "email" and "emailValidCode", so the third parameter, s, is dropped. The screen has an et_mobile_var_code field where the user types the code texted to their phone, but nothing reads it on this path. The request therefore reaches user/email/rebind without the mobile code that proves ownership.

The fix touches both ends. The activity should pass etMobileVarCode's trimmed text instead of the empty string. The presenter should put s into the map under "mobileValidCode". The presenter's signature already takes a third value, so filling it in avoids changing the contract or the view interface. The first-bind path uses user/email/bind/first with only the address, and I leave it as it is. I still need to look at whether an empty mobile code should be caught by a toast before the request goes out; I am not adding that here.

In BindEmailActivityTest, the fake server only answers the bind/first path with success. I'll let it also return the access-token body for /api/user/email/rebind. After the existing first-bind flow stores dan@example.com, the test opens a second BindEmailActivity for the user who now has an address. It fills the mobile code, the new address and the e-mail code, waits out the click debounce, and clicks btn_bind. It then idles the main looper until the screen finishes or the loop runs out. It should assert that the rebind request arrived and that its decoded body contains email=dan@example.org, emailValidCode=445566 and mobileValidCode=112233. That pins the new field and makes sure neither of the existing fields gets lost.